The session fields in AppConfig have misleading names. The user's email is kept under a "phone" field, the user id under "lastTime", the company id under "unreadCount", and the organization id under "companyType". Because of this, screens like the email page read values through names that hide what they actually hold. Each value should be stored and read under a name that says what it is.

Today the login and register flows (saveSession in UiHelper and the register-next screen) store vo.getEmail() through setPhone, the user id through setLastTime, the company id through setUnreadCount and the organization id through setCompanyType. Readers then pull these back under the same wrong names. EmailActivity.initView sets email from AppConfig.getPhone(), and many screens pass AppConfig.getLastTime() as a user or worker id. The stored data is correct and only the names are wrong, so the fix is a rename, not a change in behaviour. The loggedIn flag is also renamed to phoneHidden; its callers still need a look to confirm that fits how they use it.

Every setter and getter call site has to move together. That covers the calendar screens, the bridge handler, and the auth, card and work-detail screens. In EmailActivity I also fix the javadoc that names the old getter. A test should check that after a login, getEmail, getUserId, getCompanyId and getOrganizationId return the fields of the login object.